The preference helper's accessors carry unclear "2" suffixes (getString2, putString2, putInt2). Local names around them are cryptic too, such as "pross" for loaded progress and "level" for a progress object being saved. Callers are hard to read and review. The accessors and the saved-progress code in LevelProgress should use plain, descriptive names, with behaviour unchanged.

LevelProgress.load reads a stored string through PrefsHelper.getString2 and decodes it into a local called pross. It discards that value when its groupId or maxLevel differs from the request, and falls back to a fresh LevelProgress. saveProgress takes a parameter named level, which is really a progress object, and writes it with putString2. The javadoc on encode also names putString2, because a null result makes that method remove the key. None of these names describe what they hold. The "2" suffix suggests a second variant that, as far as I can tell, does not exist alongside them.

I am renaming the PrefsHelper methods to getString, putString and putInt, and not adding aliases, so every caller has to move. That includes MoreAppStatusTask, MainActivity and UpdateCallback, and probably others I still need to check before it compiles. Here I rename pross to saved and level to progress, and update the encode comment so it names putString. Behaviour must not change. Load should still return a fresh state when groupId or maxLevel mismatches, and a null encoding should still clear the key. A round-trip test of save then load, plus a test of the mismatch reset, should pin that down.